The top bar displays only its header text, so users have no visible way to dismiss the screen from it. A close button should sit at the right end of the bar, and tapping it should trigger the bar's close action.

Right now TopBar renders the header Text with its style inside its container, followed by a 32.dp Spacer. Nothing in the bar invokes onClickClose, which I'm assuming is already a TopBar parameter; I still need to confirm its signature. The container accepts align with Alignment constants, so it is probably a Box. That means I can pin an Icon to Alignment.CenterEnd without disturbing the header's position.

I'll use the stock Icons.Filled.Close vector rather than a custom drawable, so I need the Icons and filled.Close imports. I should check that the material icons artifact is on the classpath. The Icon gets a clickable modifier that calls onClickClose(), and it has no content description. A UI test should confirm two things: tapping the icon calls the callback exactly once, and the header text still renders as before.